The outline chain's callers need more from it than it offers today. The outline's long press has to check whether a touched vertex is one of the chain's two ends and ask which end the chain grows from. The map's fit-to-route step has to read the route's points. Neither can get this directly right now. At the same time, this class should use the project's own list and equality helpers, as the neighbouring classes are being moved to. The existing behaviour must stay the same: growth-end lookup, equality, and the index overflow guard.

OutlineChain keeps its vertices in a list. It already knows its growth end: getGrowthIndex gives 0 when growsFromStart is set and the last index otherwise, and it returns null in an early branch. It also builds coordinates() by mapping every vertex. What it lacks is a clear entry point for the callers that are about to depend on it. I am adding a check that says whether an index is a chain end. It is true for index 0 or for CollectionsKt.getLastIndex(vertices). I am also adding two thin accessors, named for their callers, that hand back getGrowthIndex and coordinates() unchanged. I chose to delegate rather than copy the logic so there is only one definition of the growth end and of the point list. That way the long press and the map fit cannot drift from what the session map already uses.

The helper swaps follow the other classes. lastOrNull now goes through ListUtil, equals compares vertices and absorbedMarkers through Objects2.equal, and the index-overflow guard calls CellLists.throwIndexOverflow, still followed by throw null. Each of these has to keep the old meaning exactly. For lastOrNull, an empty list must still give null, so the growth-point logic falls through as before. Objects2.equal has to treat null the same way the old comparison did. I am leaving getLastIndex and collectionSizeOrDefault on CollectionsKt for now.

On edge cases, a one-vertex chain has index 0 at both ends, and the endpoint check correctly answers true. For an empty list, getLastIndex is -1, so index 0 and index -1 both report true. Callers probably only pass real indices, but this is worth confirming at the long-press site. Tests should cover several things: first, last and middle indices on a multi-vertex chain, plus the single-vertex case. The growth-end accessor should match getGrowthIndex with growsFromStart both true and false. The route points should equal coordinates(). Finally, equals should still separate chains that differ only in vertices or absorbed markers.